The small-digit screen (SmallDigitActivity) cannot be built or bound. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Its two static conversion hooks also don't go by the names the shared click-listener helpers are written to call. The screen should bind its views and route both button clicks to the first and second digit conversions, like the other tool screens.

Every field in SmallDigitActivity (root, toolbar, textInputLayout, textInputEditText, button1, button2, textView, card, copy) is annotated with a bare @BindView. ButterKnife's annotation needs the id of the view to bind, so this doesn't compile. Even if it did, ButterKnife.bind would have nothing to look up. The sibling screens such as Utf8Activity and SpecialTextActivity give each field its matching R.id, so I'll do the same: R.id.root, R.id.toolbar, and so on. This assumes the small-digit layout uses those same ids, which still needs a check against its XML.

The second problem is the two static forwarders, convertFirst and convertSecond. They take the activity and a View and call convertFirstDigits and convertSecondDigits. The listener classes in app.listeners probably call static hooks named onButtonClick and onNavigationClick. So I'll rename the forwarders to those names and keep their bodies as they are. Adding aliases would leave dead names behind, so I'm renaming instead. It's unclear why the second conversion goes through a hook called onNavigationClick. I'll keep that mapping and confirm which listener instance is attached to button2. A test should check that the views are bound after onCreate, and that pressing button1 and button2 runs the first and second conversions respectively.